Several homework screens each scan the shared homework list by hand under Transaction.homeworkLock to find a homework by id, and sometimes a user's submission too. The loops are duplicated and unlock without a finally. The lookup should live in one place and always release the lock.

Right now SeeHomeworkActivity takes the read lock on Transaction.homeworkLock, walks Transaction.homeworkList, and keeps the last entry whose homeworkID matches before unlocking. HomeworkCommitActivity and HomeworkParseActivity repeat the same walk with a nested loop over homeworkSubmitList. None of these unlock in a finally, so an exception inside the loop would leave the read lock held. I'll add findHomework(int) and findHomeworkSubmit(homework, userID) to Transaction. Each takes the read lock, returns the first match or null, and unlocks in a finally. All three activities then call these helpers. Keeping the lock inside Transaction beats leaving each caller to manage it.

In SeeHomeworkActivity the homework is used right away, as homework.homeworkName. An id that matches nothing still gives a NullPointerException, the same as before. A test should check that a matching id returns the right homework, that a missing id returns null, and that the read lock is free again after both.